The view lookups across the offers screens, checkout, extra-information screen, tariff terms, offer panel and list adapters no longer build cleanly once the view lookup API reports that it may return null. Code that assigns the result straight to a non-null view type, or calls members on it directly, is now treated as working with a nullable value. I want these lookups to compile again with unchanged behaviour. A view missing from its layout should still fail right at the lookup, not be quietly skipped or surface later as a confusing error somewhere else.

In OfferConfirmationActivity every presenter-facing setter finds its view by id and uses it at once. setMessagePanelText sets the title and message on a MessagePanel. setSuccessfulProcessResult, setReferenceNumber and setCoverPeriod write text into SPTextViews. appseeCensorByDefault passes the reference number view to censorViewAppsee. The other classes follow the same pattern, whether in onCreate, in lazy properties such as confirmButton or priceView, or in view holders. All of them assume the lookup returns a usable view. That held while the result came through as a platform type. My guess is that the lookup signature now carries a nullability annotation, so Kotlin types the result as nullable and each dereference or non-null assignment stops compiling.

I am asserting non-null at each lookup rather than adding safe calls. A safe call would silently skip updating the reference number or cover period if the id were wrong, and that hides a layout mistake. The views are required by their layouts, so an immediate failure at the lookup is the honest behaviour. It also matches what already happened before whenever a view was missing. A throwing lookup variant would be tidier, but it probably depends on the minimum API level, which I would need to check, so the assertion is the smaller step. Where the target type was given only by a declared property type, as in CheckoutActivity with `val button: Button = findViewById(...)`, I have to spell out the type argument. The expected type does not flow through the assertion into inference.

For lazy properties the failure now happens on first access. Because a lazy initializer that throws is not cached, a later access would retry the lookup. In OfferPanel and ExtraInformationActivity the apply blocks still run only when the lookup succeeds. Other files outside this set probably need the same treatment, and I should grep for remaining findViewById uses.

Tests should check that each screen still inflates and that its setters find their views, so a real layout and id mismatch shows up. They should also check that a missing view fails at the lookup and not somewhere later.